Every SDK entry point that opens one of its screens repeats the same steps: build an Intent, put the extras on it, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start it. The device-register controller is one of these. The launch logic should live in one shared place, so every screen opens the same way and future fixes land once.

Right now DeviceRegisterController.start builds an Intent for RegisterActivity. It sets two boolean extras: isMustCookie, which defaults to false, and isNeedLoading, which defaults to true. It adds the new-task flag when the context is not an Activity and then calls context.startActivity. The web view, face, fingerprint, add-card and H5C launchers copy this same block, so any change to launch behaviour means editing every one of them. I am moving all of them onto JumpUtil.go2Activity(context, class, extras). The alternative is a small helper in each module, which would just copy the duplication into more places.

Here the controller only needs to fill a Bundle with the same keys and defaults and pass RegisterActivity.class. The Activity and Intent imports go away, and Bundle and JumpUtil come in. I still need to confirm that go2Activity adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and copies the Bundle into the intent's extras. Otherwise starting from an application context would break, or RegisterActivity would read the wrong values. A test should start the controller from both an Activity and an application context. It should check the flag, the target class, and that both booleans arrive as typed values, including their defaults when params leaves them out.